The activities don't match the base activity's contract and won't compile. They disagree on how they declare the adventure-record menu flag and on what their binding factory is named and returns. Bring MyJiuYuanTeamActivity in line so the project builds again.

MyJiuYuanTeamActivity declares isAdventureRecordMenu as an overriding property with a getter. Its createBinding is typed to return the generic androidx.viewbinding.ViewBinding, even though the class is parameterised on ActivityMyJiuYuanTeamBinding. Sibling activities show the same split: some override a property, some override a function, and the binding factory is variously called inflateBinding, getViewBinding or createBinding. The base class probably exposes isAdventureRecordMenu() as a function and createBinding returning the concrete binding type. That is why the property override and the widened return type fail.

I'll switch to a function override returning true and narrow createBinding's return type to ActivityMyJiuYuanTeamBinding. I'm keeping the existing bind-after-inflate body rather than rewriting it. It already produces the concrete type, so only the signature needs narrowing. The other activities and the adapter need the same alignment. The test that matters is a full compile, plus checking the screen still inflates and shows the menu.